The shared table of shareholder accounts on `TradeDict` is called `cachedRows`. That name says nothing about what the rows hold. Many trading screens read it to fill their account spinners, pick a default account for a market and build request packets. Each reader has to remember that column 0 is the market code, column 1 is the account number and column 2 is a default flag. The field should have a name that says it holds shareholder account rows, and every screen should use that name. Behaviour stays exactly the same.

In this screen the `TradeDict.cachedRows` table is used in four places. On the 11103 reply (the packet's function id), the code matches the returned "1021" market code against column 0. It selects the first matching row whose column 2 is "1" and then stops. A later loop matches `shareAccount` against column 1. The spinner's `getSelectedItemId` position indexes the table to build `accountInfo`, which falls back to two empty strings when the table is empty. The spinner's labels come from column 1. None of this logic is wrong. The only problem is that the name "cachedRows" hides that these are shareholder accounts, so every reader has to work out the column layout again.

I'm renaming the field to `shareholderRows` rather than adding an accessor or a wrapper type. A plain rename keeps every index access and length check identical, so the two-dimensional array semantics and the empty-table fallbacks stay exactly as they are. Keeping an alias field alongside the new name would leave two names for the same data, and a reader could reasonably assume the two hold different data. So every reference has to move in the same step: the declaration in `TradeDict` itself, and all the other screens that read it. That includes FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, MarColTransfer, TianFuFundEntrust, ETFFundEntrust and probably others. Where the table is filled needs a check too.

No behaviour should change. After the rename, a search for `cachedRows` across the project should return nothing, and the project must still compile. A useful check is that the spinner still defaults to the flagged account for a returned market code, and that an empty table still gives the empty-string fallback.